The storm rain mixin reads its three client config values (rain slowness, droplet scale and rain density) through explicit `(Double)` casts before calling `floatValue()`. The sibling event-music code has the same pattern on the FOV effects option. These casts add noise and look like workarounds. The config reads should be written plainly, with identical behaviour.

Today the three handlers in StormReverseRainMixin convert STORM_RAIN_SLOWNESS, STORM_RAIN_DROPLET_SCALE and STORM_RAIN_DENSITY with `((Double) X.get()).floatValue()`. The results are used unchanged. The scroll divisor is negated and multiplied by slowness. The 0.25 tiling constant is divided by the droplet scale. The radius is multiplied by density, rounded, and floored at 1. If `get()` already returns a Double, the cast is redundant. Calling `floatValue()` on the result directly gives the same value, and that keeps the math and the `isStormActive()` early returns easy to read.

I'll drop the casts rather than add a small helper that wraps the config read. Three call sites don't justify an extra method, and the existing comments already explain each scaling. EventMusic gets the same treatment for its two reads of the FOV effects option, so both files follow one style. The risk is compile-time only: if any of these values is declared with a raw or wildcard type, `get()` won't resolve to a Number, and the cast would still be needed. I'll confirm the declared types in SelteVanClientConfig before relying on this. No runtime behaviour changes. A test, if any, should only check that defaults such as slowness 2 still turn the divisor 32 into -64, and that density 0.05 still yields a radius of 1.